Several switch branches in DirectionSet assign a fixed CardinalDirection fallback to a local variable only to return it on the next line. This throwaway-local pattern adds noise and sits alongside the same clutter in the codec classes. I want each fallback returned directly, with no change in behaviour.

In each numbered case of the direction-picking switch, the method checks one or more candidates with contains() and returns the first one present. If none match, it falls through to a last choice: case 0 ends with S, case 1 with W, case 2 with N, case 3 with E. That last choice is stored in pickDir3 and then returned immediately. The variable adds nothing. It is never tested or reused, so returning the enum constant directly is equivalent. I am leaving pickDir2 as a local. It is used twice, once in contains() and once in the return, and inlining it would repeat the constant in each case.

The default branch and the earlier candidates stay as they are. The serializer and codec classes have the same assign-then-return pattern, so I am tidying them the same way. A test should confirm that for each case index the method returns the same direction as before, both when a candidate is present and when it falls back to the final constant.